The code has leftover lint noise that makes it harder to read. The file-open helper is called with a bare number where an Intent permission flag is meant. Several findViewById results get explicit casts that are no longer needed. An API-level annotation uses the raw number 21 instead of the named version constant. The cleanup should change nothing at runtime.

In openFile I pass the literal 1 as the third argument of FileOpenUtil.openFile. I take that argument to be an Intent flag, and 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION. Naming the constant says what is meant without changing the value passed. In the same way, @TargetApi(21) on onShowFileChooser is LOLLIPOP. The comment above it already says so, so Build.VERSION_CODES.LOLLIPOP reads better. I still need to check that Build is imported in this file.

In initView, the casts to WebView, ProgressBar and RelativeLayout can go. The same is true for the two TextView casts in DialogUtil on Window.findViewById. Since API 26, findViewById is generic and the type is inferred from the assigned field or variable. This relies on compileSdk being 26 or higher, which I should confirm. It makes no difference at runtime, because a wrong view type still fails with a ClassCastException at the assignment. Nothing needs a new test. A build plus a quick check that files still open and the file chooser still appears is enough.